The app.sequence classes, TakeSequence among them, still implement the Kotlin stdlib Sequence interface and hand iteration to kotlin.sequences helpers. That ties this code to the Kotlin runtime. These pipeline stages should run on the project's own sequence abstraction and iteration, with their current behaviour unchanged.

TakeSequence holds a source and a count. Its constructor accepts zero and throws IllegalArgumentException for a negative count, and it sets both fields before that check. Its iterator() builds a kotlin.sequences.TakeSequence around the source and delegates to it. The related classes follow the same pattern: FilterSequence wraps FilteringSequence, and Sequences.toList returns EmptyList.INSTANCE or CollectionsKt.listOf. So the whole set depends on kotlin.sequences. I am moving the set together to the project's ObjectSequence type, because a half-migrated set would not type-check.

For TakeSequence, the field, the constructor parameter and the implemented interface become ObjectSequence. iterator() returns a TakeSequenceIterator built from this, so the iterator can read source and count directly. FilterSequence does the same with FilterSequenceIterator, except that its constructor parameter becomes SourceSequence. The constructor's validation stays as it is. Callers that pass a Kotlin Sequence still need a look. Tests should check that take(0) yields nothing and that taking more elements than the source holds stops at the end of the source. They should also check that each iterator() call starts fresh and that a negative count still throws.